The enquiry chat screen's activity is hard to read. Several parameters and loop variables have exactly the same names as their classes: AssignSales, CustomerInfo and EnquiryList. In those places a call like AssignSales.getFirstName() reads as a static call when it is really an instance call. The chat list field spells out its full package path. The deep-link check compares the intent action against a raw string. One caught exception has an unexplained name. I want these spots to follow ordinary Java naming and use the platform's named constants. Nothing the user sees on the screen should change.

Right now loadwidget takes parameters declared as AssignSales AssignSales and CustomerInfo CustomerInfo. Inside the method, every call such as AssignSales.getEmail() or CustomerInfo.getId() resolves to the parameter, because a variable name wins over a type name in that position. It works, but a reader can't tell instance calls from static calls at a glance. sendWhatsApp and sendEmail have the same problem with their loops, which declare EnquiryList EnquiryList and then call getProductTitle, getSku and the other getters on it. My fix is to give each variable a lower-camel-case name (assignSales, customerInfo, enquiryList) and update every use in the method bodies. Missing even one use would silently refer to the class instead, and the compiler would reject an instance getter called that way. So the build itself checks that I caught them all.

The chatArray field is declared with the fully qualified type sams.samssolutions.modal.enquerychatlist.userchathistory.Chat. loadwidget already takes an ArrayList<Chat> and assigns it straight into this.chatArray. For that assignment to compile, the short name Chat must already resolve to the same class. So I can shorten the field's declaration without adding an import, and the field and the parameter then read alike. If some other Chat type were imported, the existing assignment would already fail. That is a good sign the short name is the right one, though I'll confirm the import list when I make the edit.

The deep-link branch checks "android.intent.action.VIEW".equals(mIntent.getAction()). Intent.ACTION_VIEW holds that same string, so switching to the constant keeps the check identical and removes a typo-prone literal. Everything after it stays the same: reading iEnquiryId, iThreadId and iToUserId from the URI. The ActivityNotFoundException handler names its variable e3 for no clear reason and never uses it. Renaming it to e changes nothing except readability. The "File not Open" toast is still what the user sees.

I'm deliberately keeping this to naming. loadwidget has other things worth a separate look. It clears the old list before repointing the field at the server's list. The email branch calls tvnosellerassign.setVisibility(View.GONE) twice. The customer fields overwrite the seller fields. The comments describe that last behaviour, and changing any of it would alter what the screen shows. Mixing those changes into a rename would make both harder to review. The string built in the share methods, including the "Quentity" spelling, also has to stay byte-for-byte the same, so I'm only touching the variable name inside those concatenations.

The edge cases are mostly about shadowing. In loadwidget the parameter chatArray still shadows the field, and the code relies on this.chatArray to tell them apart. I'm leaving that alone because the explicit this makes it unambiguous. The null checks on the seller and customer getters stay in the same order with the same conditions, so the rule that customer values take precedence is unchanged. The method signature keeps its parameter types and order, so callers need no changes. Parameter names aren't part of the call site.

For verification, the main guard is a clean compile. Beyond that, a check should show the screen behaves the same. Open the activity from a VIEW deep link and confirm the ids are still parsed. Load an enquiry with both seller and customer info and confirm the name shows in the "name / company" form and the customer email and mobile take precedence. Confirm the WhatsApp and email share text is unchanged for a product with quantity 2. Also open a document with no matching app installed and confirm the "File not Open" toast still appears.